BannerPagerAdapter still extends the opaque base class b0_2 and overrides c() and k(). Nobody can tell from those names what it does. It should read as a normal fragment state pager adapter, like the other pagers being cleaned up, so the home banner code is understandable and maintainable.

Right now BannerPagerAdapter extends androidx.fragment.app.b0_2. It reports items.size() from c() and builds a BannerFragment for each DataHomeBanner in k(position), which returns an m_2. Those names hide what the class is. Given what it does, it is probably a FragmentStatePagerAdapter that reports getCount and returns a Fragment from getItem. ItemPagerAdapter and ShipmentPagerAdapter are being moved onto FragmentStatePagerAdapter, getCount and getItem, and HomeFragment now holds a BannerPagerAdapter and extends Fragment. This class should match them so the overrides line up with the framework contract.

I am only renaming. The behaviour stays the same: the count is still items.size(), and getItem still returns a new BannerFragment for items.get(position). I am not adding bounds checks, because getItem only sees indices below getCount. The constructor and the items field are outside this edit, and the constructor's FragmentManager parameter type still needs a look. BannerFragment must itself extend Fragment for getItem to compile. A test should check that getCount equals the list size and that getItem(i) wraps the i-th banner.